Screens that show an empty or error state each call the shared empty-state composable with different parameter names: model, emptyStateValue, info, actionView, onButtonClick, onMainButtonClick, onClick. The model's fields are also named inconsistently across call sites. I want one consistent, descriptive API that every screen uses the same way, so the code is easier to read and change.

In the "you may also like" listing screen, the error branch passes an EmptyStateUiModel as emptyStateValue and a remembered DeferredActionRunner as actionView. The empty branch wraps the view in a Column and passes only emptyStateValue. Other screens pass the same kind of model under different names. The fix is a single wrapper with stable parameters: uiModel for the data and onAction as an optional click callback. The model fields get consistent names too: imageResource, description, buttonText, buttonLeftIcon, buttonRightIcon and customTitle.

In this file the calls pass the model positionally, so only the two argument names change. The remembered DeferredActionRunner now goes to onAction. That parameter is typed (() -> Unit)?, so I still need to confirm the runner is usable as a function. The empty state keeps no action, and the wrapper shows the button only when the model has button text. The remaining call sites need the same renames. A test should check that the error state still shows the back-to-home button and that the empty state shows no button.